The login and sign-up flow is hard to read because its names say the wrong thing. The step commented "check for update" only checks that the server answers. The value stored as the player's point is fetched through a call named for a rank and held in `nLevel`. The stage count and the two 300-character buffers (`buf`, `buf2`) give no hint which holds hints and which holds round states. Please rename things so the code says what it does. Behaviour must stay exactly the same: same toasts, same stored point, same per-level prefs.

Right now the login path calls `ServerApi.checkUpdate()` under the comment "check for update" and shows `str9` if it fails. The sign-up path does the same check and shows `str11`. Nothing about app versions happens there; it is a reachability check. Next the code calls `ServerApi.fetchRank(activity.userId)`, keeps the result in `nLevel`, and passes it to `GameState.setPoint`, using 0 when the value is zero or below. So the value is a point, not a rank or a level. The loop over `nStageCount` (6) iterates over what the prefs call levels ("level0"…"level5").

The trouble is only in the names, and each misleading one carries over into the next. I am renaming the server check to `testServer` and the point fetch to `fetchPoint`, with a local `point`. I am also renaming `nStageCount` to `levelCount`, `buf` to `hintBuf` and `buf2` to `stateBuf`. A comment on the point clamp explains that -1 comes back when offline. I could have left the calls alone and just fixed the comments, but then every other caller would still read "rank" and "update". Renaming at the source is the honest fix. The registration comment also changes to "try to register".

The buffer setup needs care. Today `buf` is filled with 'F' and written to the "levelNHint" pref, and `buf2` is filled with 'N' and written to "levelN". After renaming, `hintBuf` must still get 'F' and go to the hint key, and `stateBuf` must still get 'N' and go to the level key. I am leaving the fill loops in their current order, after both buffers are set up. The 300 length, the six levels, the `setRoundPlayed(i, 0)` reset and the `saveLevelData` call stay as they are. The point clamp stays `point > 0 ? point : 0`.

Other code has to follow. `ServerApi` needs the method renames. While I am there I am fixing the `accounId` spelling and the vague parameter names (`pointLevel`, `littleLevel`), and changing `ServerClient` connectivity calls to static form. `GameState` methods get `state` in place of `b`. `AccountApi` popup variables get real names, which probably means the `BadukUtils` fields they set get renamed too, so every reference to those fields needs checking. The `registerUser` parameters change from email/password to password/deviceId, so its callers probably need a look to make sure the arguments line up. `AccountTest` has to call `fetchPoint` in place of `fetchRank`.

For tests, the existing `AccountTest` case should still pass after the rename. It logs in with the server down, expects the `str9` toast, and expects the point lookup to return 0. I would also like a check that after login, each "levelN" pref is 300 'N' and each "levelNHint" is 300 'F'. That would catch a swapped buffer, which is the one realistic mistake in this refactor.